Toast durations across the app are hard-coded as the magic number 400, sometimes written as 0x190, in showToast and Toast.makeText calls. The value is unclear, easy to mistype and hard to change in one place. All these messages should share one named short-display duration.

In HomeActivity, both onFailure callbacks show "服务器异常" through showToast with a literal 400. The same literal recurs in ChatActivity (written as 0x190), LoginActivity, CustomerLoginDialog, DefaultQualarel and ChatNotServiceFunsActivity. Some calls go through BaseActivity's showToast and others straight to Toast.makeText. Toast.makeText normally expects LENGTH_SHORT or LENGTH_LONG, so a bare 400 tells a reader nothing about the intent. I'll add a SHORT_SHOW constant to com.qualarel.utils.Contents, keeping its value at 400 so nothing changes at runtime, import Contents wherever it's needed, and replace each literal. That gives one place to tune the duration later.

I'm leaving showToast(showMsg, 5000) in CustomerLoginDialog alone, because it is a deliberately longer message and not the short case. There's nothing behavioural to test here. The check is that every file compiles with the new import and that a grep finds no remaining 400 or 0x190 used as a toast duration.